In the horizontal calendar style, tapping a day after scrolling back to the strip's start, where earlier days get loaded in front, opens a different day from the one tapped. Tapping must always open exactly the day touched. Separately, when the calendar screen's view is torn down and rebuilt on the same fragment, as when returning from the back stack, today's notes must still appear exactly once.

Today the click handler in HorizontalViewAdapter reads the item's position from the view's tag, which is set when the item is bound. When earlier days are prepended at the strip's start, the views already on screen are not necessarily rebound, so their tags still hold the old indices. A tap then resolves to a day offset by however many days were inserted. I can rebind or re-tag everything after a prepend, but that is wasteful and can disturb the scroll. Asking the RecyclerView for the child's current adapter position through getChildAdapterPosition always reflects the inserts. The tag still matters as a flag, since only collapsed items carry one and clicks on expanded items return early. Whether a click can arrive while the position is unresolved, and whether that needs a guard, still needs a look.

The test scrolls the strip left by 120 times getTodayPosition so it reaches its start and earlier days load. It takes the second visible child, records its day from the adapter, clicks it, and checks that the item at active is that same day. For the rebuilt view, the test detaches and reattaches calendarFragment, then checks that the test note shows exactly once. The fix for that probably lies in the fragment's view setup elsewhere.